The screen that plays a scene's intro, outro and preview animations talks to its animation view through calls with single-letter names such as h, u, f, q and p, and its end-of-animation callback takes a nullable animator. It is unclear what these calls are, so the code is hard to read and may not build against the animation library and platform in use. I want this screen to use the animation view's normal public calls while keeping playback the same. Each phase should play its frame range, report success once when it ends, and report success at once when no usable range is set.

Right now each phase handler (intro, outro, preview) follows the same pattern on binding.currentLottieView. The intro and preview handlers call h() first. Then, if the phase's frame list is non-null and has more than one entry, the handler calls u(first, second), registers an AnimatorListenerAdapter through f(...) whose onAnimationEnd calls q() and then onEnd.invoke(true), and starts playback with p(). Otherwise it calls onEnd.invoke(true) right away. From how they are used, h seems to stop any running animation, u sets the min/max frame, f adds a listener, q clears listeners and p plays. But the names are unclear and probably do not match the view's public API, so I have to reason from how they are used instead of reading what they do.

The fix is to swap each call one for one with the view's named equivalent: cancelAnimation, setMinAndMaxFrame, addAnimatorListener, removeAllAnimatorListeners and playAnimation. The onAnimationEnd override also needs to take a non-null Animator. The parent method's parameter is probably annotated non-null in the SDK being built against, and then an override taking Animator? would not match. I am not pulling the three near-identical blocks into a shared helper, even though the duplication invites it. Keeping each block's structure unchanged makes it easy to confirm that behaviour is preserved, and a refactor can come later.

Edge cases stay as they are. A null list, an empty list or a one-entry list still skips playback and reports success at once, and only the first two entries are read as the range. removeAllAnimatorListeners clears every listener on the view, not just the one just added. That matches what the current end handler appears to do, and it stops the next phase's play from firing an old callback twice. No other files change alongside this one. The animation library dependency and its imports probably need a look so that these named methods resolve.

A test should check several things for each phase. With a null or one-entry frame list, onEnd is called exactly once with true and nothing plays. With two or more entries, the view's range is set to the first two values and playback starts. When the animation ends, onEnd fires exactly once and all listeners are removed. Running two phases in a row must not call the earlier callback again.